The layout-emitting code in CostTrendUi resolves each node's modifier through a local helper, ComposedModifiers.withContentModifierScoped. Other files do the same job through their own differently named helpers. Because of this, the step that turns a modifier chain into a concrete one for a layout node runs through several separate wrappers, not through Compose UI's own materialization. We want every layout node in this file to materialize its modifier the way Compose UI itself does, so the behaviour stays consistent with the library and with the other composables being brought in line alongside it.

In CostTrendUi, every place that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, resolves the modifier, gets the ComposeUiNode constructor unless an earlier one is reused, and then creates or reuses the node. The modifier step calls ComposedModifiers.withContentModifierScoped with the composer and a modifier. That modifier is Modifier.Companion in one spot, chartModifier or fill in others, and fill again in the two branches near the lower part of the file. I have not confirmed what that helper does internally, so that still needs a look. Judging by the name, it probably wraps the same "materialize composed modifiers" work that Compose UI exposes as materializeModifier in ComposedModifierKt.

The underlying problem is duplication that has drifted apart. Sibling files use ModifierScopes.withContentModifierScoped, PortfolioUtils.withContentModifierScoped, DateUtils.withContentModifierScoped and ModifierSupport.materialize for the identical step. Those files are being switched to ComposedModifierKt.materializeModifier at the same time. Leaving CostTrendUi on its own wrapper would keep one more private path that could diverge from what the Compose runtime expects. That matters most for composed modifiers that read composition locals.

The direct fix is to call ComposedModifierKt.materializeModifier(composer, modifier) at each of the five call sites and add the import for androidx.compose.ui.ComposedModifierKt. I could instead repair or reimplement ComposedModifiers.withContentModifierScoped and keep calling it. That keeps the indirection the other files are dropping, though. The point is to have one implementation, owned by the library. The arguments stay exactly the same: the composer first, then the modifier. Variable names like withContentModifierScoped2 stay as they are, so the surrounding startDefaults and createNode flow is untouched.

Some edge cases need attention. Modifier.Companion as input should come back effectively as the empty modifier. The two fill call sites in separate branches must each materialize independently. Ordering relative to getCurrentCompositionLocalMap is preserved, because the materialization stays in the same position. Once no caller remains, ComposedModifiers may become unused. Whether to delete it depends on other files that are not part of this pass, so I will check usages before removing anything.

For tests, I want a composition test that renders the cost trend card and chart. It should use a modifier built with Modifier.composed that reads a composition local, and assert that the value is applied to the emitted node. A second check should confirm that plain modifiers like fill still size the row and column as before. Together these confirm that swapping the helper does not change layout or drop composed behaviour.